Several clicks that are routed through the shared DetailEditClickListener do nothing today. Dismissing a prompt overlay, tapping "retry" on a failed-load view, tapping the login action on the basket substitution screen, and tapping the button on an alert bottom sheet all go unhandled. Each of these should reach its screen's handler: the prompt's dismiss callback, the retry callback, opening the login screen, and the alert's button callback followed by closing the sheet.

DetailEditClickListener switches on an integer kind and casts owner to the type that kind belongs to. Kinds 2, 7, 17 and 18 have no branch, so those clicks fall through and are dropped. I'm adding branches in the same cast-and-call style as the existing ones. Kind 2 casts to PromptView and calls listener.onDismissClick(). Kind 17 casts to RetryView and calls listener.onRetryButtonClicked(). Kind 7 casts to BasketSubstitutionFragment and calls a new navigateToLogin() there, which starts ConnectionActivity through its createIntent. I'd rather keep the intent inside the fragment than build it in the listener, since the listener only delegates. Both view listeners are lateinit, so a click that arrives before listener is assigned would throw. Whoever creates those views should be checked to make sure they set it.

Kind 18 is the only new one with its own logic. AlertBottomSheetFragment's onButtonClickListener is nullable, so I call it with a safe call, passing fragment.view, which may be null. Then I dismiss the sheet whether or not a callback was set. Tests should cover each kind reaching its handler. For kind 18 they should also pin down that dismiss happens with no listener set, and that it happens after the callback runs. The code that assigns these kind values to views still needs a look.